On the map picker, if the address lookup fails after tapping the map, the activity still thinks an earlier point can be attached. Also, the saved map snapshot file is never closed after writing. Both should be fixed so attaching a location behaves reliably.

When a map tap triggers the address lookup and it throws an IOException, the catch block only prints the stack trace. By then the previous marker is probably already cleared, yet isClickMap keeps whatever value it had from an earlier successful tap. Any later logic that checks that flag would then treat a vanished point as attachable. Resetting isClickMap to false in the catch keeps the flag in step with the map. I would rather do this than try to restore the old marker, because there is no point left to attach.

In the snapshot path, the bitmap is compressed into a FileOutputStream built from mapPath, and that stream is never closed. The file may be incomplete when its path goes back through the result intent. Closing the stream right after compress fixes this. A try-with-resources or finally block would also cover a compress failure, but a direct close is the smallest fix. A test should check that the written PNG is complete and that a failed lookup leaves isClickMap false.